The dynamic feed views and several activities call EventBus through single-letter methods (a, b, c, d), so it is hard to tell what each call does. They should use the clearly named calls for the default bus, register, unregister, registration checks and posting, with unchanged behaviour.

Today MyDynamicView reaches the bus through EventBus.a(). It checks b(this) before calling a(this) in onAttachedToWindow, or c(this) in onDetachedFromWindow. Elsewhere it posts a DisplayFlagEvent with flag set to false through d(event). From the guards these probably mean isRegistered, register, unregister and post on the default bus, but the names make that unclear to anyone reading. I want to spell them out as getDefault(), isRegistered, register, unregister and post. I'll keep the existing guards so repeated attach or detach still neither registers twice nor unregisters a subscriber that is not registered.

The same pattern appears in TreeHoleDynamicView, DynamicTopicListView and several activities. Some of those already use getDefault() but still call d(), so they change together. The EventBus in use has to provide these named methods, which still needs a check. A test should attach and detach the view and confirm it is registered exactly while attached, and that a DisplayFlagEvent with flag false still reaches its subscribers.